The attendance form control's view model no longer builds against the current attendance view, upload-file info class and the protocols it implements. Their property names, setter forms and return types have moved on: the upload-file and location-data methods now declare different return types, and the trick flag on upload info has a new property name. The view model needs to match those contracts again, with the same behaviour as before: titles, tab, record and watermark settings still reach the view, and at most one photo is reported for upload.

Right now AttenceViewModel.initView assigns signInTitle, signOffTitle, isRecordHidden and isCheckWaterMark on AttenceView as if they were properties. The view's API has changed. The titles and the watermark flag are now set through explicit setters (setSignInTitle, setSignOffTitle, setCheckWaterMark), and the record flag is a property named recordHidden. I keep the conditions exactly as they are: recordHidden and checkWaterMark are true only when the model value is "1". setIsShowTabIfOneRow stays as it is.

fetchUploadFileInfo has to return MutableList<UploadFileInfo>, the same signature WebViewerViewModel is moving to, so the protocol probably declares that now. The early returns currently use emptyList(), which is no longer a valid MutableList, so they become mutableListOf(). The rule does not change: a file is reported only when the committed attendance has a non-blank takephoto, and the non-empty path still returns the ArrayList it builds. On UploadFileInfo the trick flag is now reached as isTrick, so the apply block assigns that, still falling back to "" when attendance.isTrick is null.

chaseLocationData now has to return a non-null Map<String, Any> instead of MutableMap<String, Any?>?. I return locationRawInfo when an attendance exists and emptyMap() when it does not. That is a real change for callers: "no attendance" now shows up as an empty map, not null. Anything that tested for null probably needs to test for emptiness instead, and the doc comment above the method still talks about null and needs a look. Returning locationRawInfo directly only works if its declared type fits Map<String, Any>, so I need to check that too. A test should pin down three things: an empty list when there is no attendance or the photo is blank, one entry with isTrick defaulting to "", and an empty map from chaseLocationData before any commit.